The week-schedule widget without a photo or slogan shows a wrong "N more" overflow count. It counts every entry in the week's list, not just the selected day's. The count should cover only the selected day's entries, so the hint matches what the user actually sees for that day.

Right now, after showScheduleItems(list, today), the fragment checks list.size() > 6 and calls showMoreScheduleTxt(true, list.size() - 6). The existing comment says so openly: nine entries across the whole list give "3 more", whatever day they fall on. The cause is that list holds the week's ScheduleDayInfo entries, while the overflow is meant to describe the selected day only. Entries on other days inflate the number, or trigger the hint when the day itself has six or fewer.

I'll count the entries whose info.day equals mSelectedCalendar.get(Calendar.DATE). That count replaces list.size() in both the threshold and the number shown, and I'll keep the Utils.isEmpty guard. I'm matching on day-of-month, which is probably fine within a single week, but it's worth checking what info.day actually holds. A test should check that nine entries for the selected day give "3 more", that extra entries on other days don't change the count, and that six or fewer for the day hide the hint.